The pay record fragment on the user image screen doesn't compile against the current shared widgets and routing API. It refers to an unclear retry listener type, to row views by a name the row binding no longer offers, to a dialog setter that no longer exists, and to old AccountManager entry points. It needs to build again so that its rows still open the balance editor, pay records and bound-coin balance.

Right now UserImagePayRecordFragment hands stateLayout an anonymous `i` as its retry listener. It compares the clicked view against `clickView` on platformBalanceRow, gameRecordRow and bindBalanceRow. It prefills the balance dialog through `setContent`, and it routes through `AccountManager.openGameRecord` and `openBindBalance`. The sibling screens (UserImageBasicInfoFragment, UserImagePayInfoFragment, UserDetailActivity) are moving to `OnDoClickListener`. They also move to `setValue` on EditContentDialogFragment and to the renamed AccountManager methods, with UserDetailActivity now importing it from com.galrator.router. So this fragment has to follow, or the module breaks. Unlike those siblings, it keeps wrapping `binding.contentLayout`, and I still need to check that this layout's binding really exposes that name.

The fix is a matter of consistency. I use `OnDoClickListener` for the retry callback, which still calls `viewModel.loadDetail(userId, dbName)`. I point the identity checks at each row's `operationView`. I switch the prefill to `setValue(balance)`, keeping the title, request code 10001 and input type 2. The game record row goes to `openUserDetailPayRecord` and the bind balance row to `openUserDetailBindCoinsBalance`. I'm keeping the identity comparison instead of switching to ids, since the comment above the check says rows are matched by view identity and the three rows probably share one included layout. That comment still says `clickView` and should be updated to `operationView`. The import for AccountManager probably needs to move to the router package too. It's worth checking that the null-detail path still gives an empty prefill, and that each row click reaches the intended route.